The character GIF campaign page (AD32Page) cannot build or open. It imports its beautify view and its magnifier window from packages where those classes do not live, and it calls a method the window no longer has. It should compile and work like the other campaigns: a user retouches, adds characters and writes a GIF that shows in its share page.

AD32Page imports BeautifyViewV3 from cn.garmevio.advanced and SonWindow from cn.garmevio.beautify2. Those are the wrong homes. The view is cn.garmevio.beautify.BeautifyViewV3, which the new campaign test casts m_view to, and the magnifier is cn.garmevio.makeup.SonWindow. The UpdateSonWin callback also calls m_sonWin.SetData(src, operate_x, operate_y). The SonWindow in makeup probably exposes updateImage with the same three arguments, but I should confirm the signature matches before relying on it. The fix is just to repoint the two imports and rename that one call, with no wrapper or adapter. The null check on m_sonWin stays as it is.

Other things have to change too. The page needs registering where the campaigns are listed. It needs its ad32 drawables and a share page built on the shared AD38SharePage. A test should drive the page through the no-face help, OK three times, and the share page. It should check that one pendant is placed, and that the file written starts with GIF89a and is 330 wide.